The category pager adapter is written against unclear short type names (l8, d8, h8) in place of the support library's FragmentPagerAdapter, Fragment and FragmentManager. That makes it hard to read and out of step with callers that now pass real support Fragments. It should use the standard support fragment types so it compiles and reads cleanly alongside the rest of the screens.

Right now CategoryPagerAdapter extends l8, keeps a List<d8> of fragments, takes an h8 in its constructor, and overrides c(int) to return a d8. It keeps titles as a parallel list of strings, and addFragment appends to both lists so one position indexes both. These short names are unclear on their own. The surrounding code, for example CouponsFragment, is moving to android.support.v4.app.Fragment. Once that happens, adding such fragments through an adapter typed on d8 probably stops compiling.

I will import FragmentPagerAdapter, Fragment and FragmentManager from the support library and swap them in for the field, the constructor parameter, the addFragment parameter and the return type of c. The list behaviour stays as it is. I am keeping the method name c for now. Whether it matches what FragmentPagerAdapter expects (getItem, as the leaderboard adapter uses) still needs a look, because @Override will fail if it does not line up. A test should check that fragments and titles stay the same length and that each position returns the fragment added at that position.